Many API-setup blocks in the view models cast the Retrofit value read from the ApiServiceLocator cache to `Retrofit?`, and one method casts `App.openIdToken.value` to `OpenIDToken`. Those values already have these types, so the casts add noise and cause "no cast needed" compiler warnings. I want them removed with no change to what the code does.

Each lookup of the form `locator.retrofits[SomeApi::class] as Retrofit?` then feeds either an `if (retrofit == null)` branch or a `?: run { ... }` builder. I believe `retrofits` is already declared with nullable Retrofit values, so the cast changes nothing at runtime and only clutters the code and produces warnings. I'll confirm that declaration before dropping the casts. The same goes for `App.openIdToken.value as? OpenIDToken`. I drop that safe cast only if the LiveData is declared to hold `OpenIDToken?`. If it is declared more broadly, the `as?` is really filtering out other types and has to stay. The `apis` lookups keep their `as?` casts. That map holds many different interface types, so the cast there does real narrowing.

Null handling stays the same. A missing entry still reads as null and still reaches the same `== null` check or elvis builder. With the cast gone, `x ?: run { }` parses the same way `x as Retrofit? ?: run { }` did. A missing token still hits the early return through `openIdToken ?: return`. The same cleanup is already done in the other view models that read from `retrofits`. No new test is needed. The existing tests of cached Retrofit and API reuse should pass unchanged, and the build should compile without these cast warnings.